The trip info row content class is hard to read. Its constructor and invoke parameters are called tripInfo, b, obj and obj2. The start and end time rows keep their text in variables called text and text2, and they build the reshaped timestamp through throwaway substring temporaries. I want the class to read cleanly, so that anyone touching the trip rows can see at a glance what each value is. The rows must still show exactly the same output, including the "YYYY-MM-DD hh:mm UTC" formatting and the dash for a missing end time.

Right now TripInfoContent holds a kind byte and a TripInfo. In invoke it switches on the kind to pick one row to render: start time, end time, records, link drops, or a default emphasised row. Every branch casts the first argument to Composer and the second to Integer. It calls shouldExecute with bit 0 of the flags and a check of whether the low two bits differ from 2. When that returns false, the branch calls skipToGroupEnd. All of this is correct, but the names get in the way. The constructor takes (tripInfo, b), the invoke arguments are obj and obj2, a local copy of this.kind is made only to switch on, and the timestamp strings are called text and text2.

The fix is naming only. The constructor parameters become info and kind, matching the fields they fill. The invoke arguments become composerArg and changedArg, which says what they are before the cast. I switch on this.kind directly instead of through the local b. In the two time branches I rename the working string to startedAt and endedAt, matching the getters they come from.

In those same branches I fold the substring temporaries into one concatenation: first ten characters, a space, characters 11 to 16, then " UTC". The guard stays the same: length at least 16 and 'T' at index 10. Shorter strings, or ones without the 'T', still pass through unchanged. A null end time still becomes "—" before any formatting is tried, so the null check keeps coming first. The seconds and any offset are still dropped, and "UTC" is still appended whatever the input zone was. I'm deliberately not changing that, because this is a readability pass, not a behaviour fix.

I could pull the shared timestamp reshaping into a small helper, since the start and end branches repeat it. That would change the file's structure more than a rename pass should, so I keep it inline for now. It may be worth doing later. I also leave the composer, composer2 and intValue-style locals alone. They are declared in the switch block's shared scope, but each has a distinct name and is clear enough. Renaming them would only add noise.

Nothing outside this class should need to change. Constructor parameter names don't affect callers, and the field names kind and info are already public and stay as they are. The records, link drops and default branches only get the argument renames. Their row labels, the arguments passed to actionRow, and the emphasis-style call in the default case stay identical.

A test should pin the rendered text for each time branch. A well-formed "2024-05-01T13:45:30Z" start should show as "2024-05-01 13:45 UTC". A string shorter than 16 characters should pass through unchanged, as should one without 'T' at position 10. A null end time should render "—". Checking the skip path also helps: a flags value whose low two bits equal 2 and whose bit 0 is clear should, probably, lead to skipToGroupEnd rather than an actionRow call, depending on how shouldExecute handles that case.